The game chat screen's view model lacks most of the actions the screen needs. Today there is no way to refresh the thread, change the sort order, react to the keyboard showing or hiding, insert an emoji where the caret is, send a comment, complete an @mention with a picked name, dismiss the moderation sheet, or report a deleted message. Also, the first page of messages never appears when the screen opens. The new game-thread comments UI depends on all of this to behave like a real chat.

Right now GameChatViewModel exposes comment posting and little else the screen can call. Its init block launches repository.startObserving() in viewModelScope with nothing before it in that coroutine. As I understand it, observing only appends the pages that come after the last loaded one. That means nothing ever loads the first page, and the thread opens empty. My fix is to call repository.reload() before startObserving() in the same coroutine, so the two run in order and observing has a page to extend. The alternative is to have the composable trigger a reload. I'd rather not, because that would repeat it on every recomposition or configuration change, while the view model runs init only once.

The new entry points mostly hand off to the existing coroutine helpers through viewModelScope: SheetVisibilityCoroutine, SortTypeSelectedAction, SetSecondFlagCoroutine (true on show, false on hide), MentionSubmitLambda, ClearModerationSheet and AddToFeedList. I still need to check that AddToFeedList is really the right helper for a deleted message, since the name suggests adding.

The two text edits work directly on the enteredTextInfos TextFieldState inside edit. For an emoji, I replace the current selection range, so a selected span gets overwritten. Then I put the caret right after the inserted text, at start plus the emoji's length, which handles multi-char emoji correctly. For a mention, I replace everything from just after the last '@' to the end with the name plus a trailing space, then call placeCursorAtEnd. If no '@' exists, lastIndexOf gives -1, so the replacement starts at 0 and wipes the whole text. The UI probably offers mentions only while one is being typed, but that needs a look.

Tests should cover three things. First, the first page shows up on open. Second, emoji insertion in the middle of the text and over a selection. Third, mention completion when there are several '@' characters.